The test Javadoc comments open with "Job N" labels, such as "Job 1, PVP", "Job 2" and "Job 5". These labels mean nothing to anyone reading the tests now and are not even unique, since both Job 1 and Job 5 appear more than once. Each comment should simply describe what its test covers.

Each comment in PvpPveActivityTest starts with "Job 1, PVP:" or "Job 1, PVE:" before saying what the test checks. The sibling test classes do the same: HuiwuActivityTest uses "Job 2", BaizhanActivityTest "Job 3", and FrostValleyActivityTest, BattleListTest and EventRegistrationActivityTest use "Job 1" or "Job 5". These numbers are probably left over from how the work was split up. They do not match the code's structure, and the repeats make them misleading. The text after the label already says what each test covers, such as the three PVP entries or the boss, frost valley and guoguan PVE entries.

I will drop the prefix and keep the rest of each sentence. In PvpPveActivityTest that leaves "PVP:" and "PVE:" as the leading words, because those still say something useful. Where a sentence now starts with a lowercase English word after the label goes, as in FrostValleyActivityTest, I will capitalise it. I will also search the whole tree for any other "Job N" references. Only comments change, so test behaviour stays the same and no new test is needed.